When the tower battle screen restores the allies who fought last time, a saved ally who is no longer carried causes the remaining allies to be matched to the wrong battle entries. They then get the wrong skills or none at all. Each restored ally should get its own saved skills, whether or not others are missing.

Right now the restore loop walks `TowerBattle.fightTowerIds` with an index. For each id it finds the carried ally and calls `TeamManager.toggleBattleMember`, then reads `TeamManager.battleAllies.getOrNull(index)` to decide which slot's skills to apply. That index only lines up while every saved id resolves. If `carriedAllies.find` misses one, nothing is toggled for it, but the index still moves on. Every later ally is then looked up at a position that is one ahead of where it actually sits. It either picks up a different ally's entry or gets null. The ordering comment even admits it relies on that assumption.

So instead I look up the toggled ally in `battleAllies` by matching `uuid` against the carried `ally`, and I drop the index entirely. This is better than trying to keep a separate counter of successful toggles. The uuid match doesn't depend on how `toggleBattleMember` orders the list or on whether battleAllies held entries beforehand. One thing to check is that uuids are unique among carried allies, and that toggling adds the ally rather than removing an existing one. A test should restore a saved list where the first id is missing and confirm the second ally still gets its slot's `towerIdGroups` skills.